The simulated meter mishandles longer messages from the phone that arrive split across several frames. It reads a command out of every frame, so continuation frames, whose bytes are only payload, can be taken for commands and trigger wrong replies. Only the message's real command should be acted on.

Today `hear` takes `frame[5]` of every incoming frame as the command and switches on it. That is right for a single-frame message. For a multi-frame message such as the challenge, though, only the first frame has the command at that offset. In the later frames the same byte is payload, and a payload byte that happens to equal a known command such as 0xFA would be acted on. The type byte in `frame[2]` encodes ((count − 1) << 4) | position, and the first frame carries the highest position. So a frame holds a command exactly when its high nibble equals its low nibble. I ignore every other frame. Reassembling the whole message would be heavier, and the command handling probably needs only the first frame. Whether any handler needs args from later frames still needs a look.

A single-frame message has type 0x00, and 0 equals 0, so it still passes. A test should send a multi-frame message whose continuation frame has a command value at byte 5 and check that no reply comes back. It should also check that the first frame is still handled and that single-frame commands behave as before.